The complaint list's error path turns a failure into user-facing text with a standalone `errorText` helper, while other screens are moving to one shared error-text conversion. The complaint list should produce its error message the same way, so failures read consistently across the app.

In ComplaintListStateReducer, any output that is not one of the handled cases falls to the else branch. That branch sets complaintState to ErrorResult() and emits a OneShotEvent carrying an ErrorEventMessage. Its text comes from errorText applied to the throwable of output cast to Error. Elsewhere in the codebase, code that used scattered helpers such as getErrorDescription and toErrorState is switching to the shared app.common.util.ErrorHandler. Keeping the old import here would leave this screen on a separate path, and that path may go away.

The fix is to swap the import and call ErrorHandler.toErrorText on the same throwable. The branch structure, the unchecked cast to Error, and the null second argument all stay as they are. I still need to check that toErrorText accepts a Throwable and returns the type ErrorEventMessage expects. A test should feed an Error output and assert that the state holds an ErrorResult and that the message text matches ErrorHandler.toErrorText for that throwable.